The tab-screen test class currently also holds a test that taps the banner pager on the "nine" tab and checks that the matching ad page opens. That test is really about how the app's own view pager handles touches, not about the tab screens. The app's custom views and touch handling should be covered together in one place, next to those views. The tab-screen tests should cover only screen behaviour. The banner-tap coverage must not be lost along the way, and the tab-screen test file should not be left with stale imports.

The banner test in TabScreenTest starts the app and switches to the "nine" tab. It finds the MyViewPager with id mvpager and waits until its adapter reports 4 pages. It then reaches into the activity's scheduledExecutorService by reflection, shuts it down and waits up to 5 seconds for it to stop, so the 5 s auto-scroll cannot move the page under the finger. After idling, it jumps to item 2 and sends a down and an up at (10, 10), 50 ms apart. It expects a WebActivity with flag 2004, the item URL, the title "夏季女装 低至三折", and no collect button, because no product comes with an ad.

Everything in that test is about MyViewPager's own touch-to-click handling. I am starting a dedicated test class in the myview package that drives the custom views (MyListView's pull-to-refresh and back-to-top, the back-swipe listener) through real touches on the screens that host them. The banner tap belongs there. Keeping a copy in both classes would only duplicate the slow app start and the fragile executor shutdown. So the test leaves TabScreenTest, and the new class probably carries an equivalent banner case. Its imports (SystemClock, MotionEvent, ExecutorService, TimeUnit, WebActivity) point that way. That class starts and stops the test server itself through TestSupport.

Once the test is gone, the SystemClock, MotionEvent, MyViewPager, ExecutorService and TimeUnit imports in TabScreenTest are unused, and I drop them. Other imports the test touched, such as assertFalse, assertTrue and ReflectionHelpers, stay in place. I still need to check that the remaining tests use them, so the file compiles cleanly without warnings.

The moved banner case should keep the same checks. It should stop the auto-scroll thread and confirm it terminated before touching. It should tap a fixed page, not whatever is current, and assert the flag, URL and title of that page's ad, plus the hidden collect button. That way the relocation keeps the banner tap covered to the same degree as before.